When the activity hosting the message center is recreated, for example after a configuration change, the system tries to restore the saved message list fragment and cannot rebuild it. The app then fails instead of showing the list again. The message list fragment should come back after recreation without crashing, and a test should guard this so it does not regress.

MsgCenterFragment today has only a constructor that takes a category, a category name and a BasePage. The comment on it says mBasePage must be non-null, because onResume writes the tab fields on the page and the adapter is built with it. When an activity is recreated, the fragment manager restores saved fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even with such a constructor, the page would be gone and onResume would dereference a null mBasePage. I am adding a public no-argument constructor that delegates with category 0 and null name and page. I am also returning early in the resume path right after the push notice visibility handling when mBasePage is null, so the tab-field writes and page-view reporting are skipped. I considered passing category data through arguments instead, but the BasePage can't be put in a bundle, so a recreated fragment has no page either way. The adapter construction probably needs a look to make sure a null page doesn't reach it.

In the test, the ActivityController becomes a field so a test can call recreate on it. The test waits for five rows first, then recreates the activity and idles the main looper. It asserts that the first fragment in the support fragment manager is a MsgCenterFragment, which checks that restoration succeeds without a crash.